The topic card's holder types its data as the whole page response, not the topic it shows. As a result, the report clicks send the response's version as the topic id, under "uni_theme_id" and "topicId". Reports and forwarded links need the real topic id.

Right now ReportHolder keeps a PageResponse in `data`, and getData() hands it back after its null check. The click lambdas, ReportClickLambda and TopicReportClickAction, read `.version` from that object and report it as "uni_theme_id". They also put the `.version` of their own `topic` field in the forwarded map under "topicId". So the card is modelled on the wrong type, and the theme id we report is really a version number. The binders (HasTagCheck, SpanTextBinder, TextBinder, TitleTextBinder, TagImageBinder) hold a PageResponse too, even though all they render is one topic's tags and title.

I'm retyping the holder to TopicInfo so every consumer sees the topic object. The throw-if-unset behaviour of getData() stays the same. A cast or an adapter would keep the confusion around, so I'd rather not. Everything that builds or reads this holder has to move over with it, probably including whatever fills `data`. `title` and `token` still need to resolve on TopicInfo. A test should check that both click paths send the topic's topicId, and that a null title still goes out as an empty string.